After switching to another music server, plays, skips and listening statistics keep being written to the first server's history instead of the new one's. Listening history should always be recorded against whichever server is active at the moment of the play, so per-server stats stay correct.

Right now the listening-tracking module registers PlayEventDao, TrackStatsDao, ArtistTimePatternDao, ListeningSessionDao and DynamicPlaylistDao as single. The comment there even admits it: each DAO is resolved on first injection and cached, so it stays bound to whichever server's meta database was active at that moment. ListeningTracker, SmartPlaylistGenerator, DynamicPlaylistsViewModel and LastFmImporter hold them through by inject(), which caches them a second time, and LastFmImporter also keeps metaDatabase in a lazy. Switching servers therefore changes nothing for them.

Making the registrations factory only fixes half of it. The by inject() and lazy fields would still pin the first instance, so I turn them into getters that call get() or getActiveMetaDatabase() on each access. Building a DAO per access is probably cheap next to a Room call. The test helper StubServer.useAsActiveServer needs an index parameter to register a second server. The test plays on server 1 and keeps a handle to that server's playEventDao. It then switches to server 2 and plays again. It checks that the first server still holds only tr-4, so tr-1 landed elsewhere.